The binding class for the small shimmer ad placeholder is named ShimmerFrameBaseBinding2, and that name says nothing about what the class is for. Every binding that includes this layout uses the unclear name. The shared shimmer binding should have a descriptive name that is used the same way everywhere, so the player, pager and list bindings are easier to read and maintain.

BasePlayerBinding declares its included shimmer as a public final field, shimmerAdsSmall, typed ShimmerFrameBaseBinding2, and its constructor takes that same type. The constructor comment says this binding is observed field 0, and PlayerBindingImpl routes its changes through onFieldChange case 0. The type name is the only problem here. The field name, its position in the constructor and the one reserved observed slot all stay as they are, so I only replace the type in the field declaration and in the constructor parameter.

A rename like this has to reach every place that names the type, or the build fails. That covers PlayerLayoutBinding, LottiePagerBinding, SwipeRefreshListBinding, FrameImageRecyclerBinding, the player base class formerly called BasePlayerBinding2, and the casts and onChange helpers in ShimmerAdsLayoutBinding and PlayerLayoutBindingImpl. PlayerBindingImpl probably casts bindings to the old type too, so I need to check it. No behaviour should change. The test is a clean compile, plus a check that the shimmer's field-0 change events still mark the owning binding dirty.